When a user backs out of the barcode scanner without scanning anything, the scan screen still returns a result to the caller as though a scan had happened, just with empty content. Cancelling should return no result, the same way an unrelated activity result already does, so the caller can tell that the scan was abandoned.

In onActivityResult, the activity hands the result to IntentIntegrator.parseActivityResult. It only skips building a reply intent when that call returns null, which happens when the request code is not the integrator's. When the scan is cancelled, the parse still returns an IntentResult object, but getContents() is null. The code then puts a null "content" extra, plus the format name, into the reply. MyFlightsActivity, which reads "content" and "format_name" for request code 102, probably treats that as a real scan. The fix is to also require non-null contents before building the reply. A cancelled scan then takes the same path as a foreign result, and the caller sees RESULT_CANCELED with null data.

I could check resultCode against RESULT_OK instead. But null contents is the signal the integrator exposes, and it also covers an OK result that carries no data. The comment needs updating to mention the cancelled case.

A test should cover three cases:
- a cancelled scan gives RESULT_CANCELED and null data,
- a result with an unrelated request code behaves the same way,
- a real scan still returns both extras.

MyFlightsActivity's handling of RESULT_CANCELED still needs a look.